In the OMO class screen, granting the camera and microphone on a first visit still shows the "camera not authorized" toast and closes the room, so a student can never get in. Several smaller faults sit in the same screen. Each interactive student's network-status icon is filed under the wrong student. Resuming a video lands slightly past the intended second. A course file with no format crashes the resource scan. The on-screen star count does not change when stars arrive. Granting permissions should join the room, and these faults should be fixed.

The permission callback first counts grants, then loops over every entry in `permissions`. If an entry equals `Manifest.permission.CAMERA`, it calls `showToastById(R.string.ERR_CAMERA_NOT_AUTHORIZED)` and `finish()`, and it never looks at `grantResults`. A camera request therefore always ends the activity, even when the user allows it. I'll walk the two arrays by index and skip any entry whose result is `PackageManager.PERMISSION_GRANTED`, so only a refused permission reaches the toast-and-finish branch. This keeps the per-permission messages and needs no separate check against `permissionGrantCount`. The arrays are parallel by contract, so indexing `grantResults[i]` is fine.

The rest are small slips in the same file. When I place the interactive students into slots 2 to 4, `instrumentImageViews` and `markViews` are keyed by `list.get(i).id`. `netStatusViews` is keyed by `studentId`, so each slot's icon overwrites the previous one under one key. It should use the same per-item id. The delayed resume calls `seekTo(finalPosition2 * 1005)`. Since the value is in seconds and `seekTo` takes milliseconds, that drifts 5 ms per second, so the multiplier should be 1000. The resource loop calls `file.material.format.equals("mp4")`, which throws when the format is null. I'll skip such files instead of guessing a type. After the switch that handles a star or gift signal, `starCount` is probably updated but `tv_star` is never refreshed, so I'll set the text from `starCount` at the end of that block.

I'm not adding a null check on `file.material` itself. Whether material can be null still needs a look in the resource model. The star text update runs for every branch of that switch, which seems right as long as each branch leaves `starCount` correct.

The test should deny camera and audio, open the activity, and read the last requested permissions, expecting two. It should then grant them and deliver an all-zero result array, which means granted. It should assert that the activity is not finishing and that the board channel's message listener is this activity, so the room has joined.